The inbox and message pager delete tests are flaky. They refresh the inbox while the voicemail download worker may still be ending. The refresh waits on a latch the worker toggles, and a worker that ends at that moment leaves it hanging. The tests need to wait until downloads are truly finished before they delete and refresh.

The refresh that follows a delete blocks on a latch that the download worker flips. The comment I am writing refers to the issue 8 report for this. If the worker finishes right as the refresh starts, the refresh waits forever. The delete tests in InboxListActivityTest and MessagePagerActivityTest reach that refresh while downloads may still be in progress. So I want a condition for Screens.waitUntil that holds only once every message's audio is on the phone and no worker is left running. The race itself still needs fixing in the app, but that is separate work. For now the tests should stay out of that window rather than sit on it.

Checking isAvailable() on each VoicemailItem from VoicemailManager.getMessages() covers the audio. But a worker can still be alive after the last file lands. So I also scan Thread.getAllStackTraces() for any frame in app.message.MessageQueue. This is cruder than a hook inside the queue, but it needs no production change. Both tests call waitUntil(Screens::downloaded) right before deleting.